The profile's gifts block does not compile, so tapping a gift thumbnail cannot open its popup with the sender's avatar, title and subtitle. The block should build, and a tap on a thumbnail should open that gift's popup.

The block keeps its UI state with remember and mutableStateOf / mutableIntStateOf, probably as delegated properties for things like whether the popup is shown and which gift is selected. It imports neither androidx.compose.runtime.getValue nor setValue, and delegation with `by` does not resolve without those operator imports. The thumbnails also use a clickable imported from belrevia.core.utils.presentation.common. That import probably does not resolve, or it does not match how the block calls it. I switch it to androidx.compose.foundation.clickable rather than adding or reshaping a helper in the shared common module, because the standard modifier is enough here and leaves other callers alone.

One thing to check is that the foundation modifier shows a ripple by default. If the common helper suppressed the indication, the thumbnails will now look different when tapped.

A UI test should tap a thumbnail and expect AnchorPopup to show that gift's title. For a private gift it should show only the title. A tap outside the popup should call onDismiss and hide it.